The elapsed-progress presenter that drives the loading bar is very hard to work with. Its reactive code uses opaque single-letter type and method names, so it is unclear what the timer, the threading and the delayed completion actually do. The timer call also passes no tick period. Nobody can read or change the progress curve or hint timing with confidence, and the class has no tests. I want it written against the ordinary RxJava 2 API with descriptive names, so the tick period, scheduling and cleanup are explicit. The progress curve, hint switch and completion behaviour must stay exactly as they are. The class should be coverable by unit tests.

Right now attachProgressElapsed resets tickCounter to 0 and computes threshold1 as two thirds of the duration. It then builds an interval with o.a(TimeUnit.MILLISECONDS, mSchedulerProvider.computation()), chained through .c, .a and .c. By position those are probably map, observeOn and subscribe, but the names alone do not say so. The interval call passes no period at all, even though every comment assumes ticks of TICK_DURATION_MS. The disposable's type is io.reactivex.b.c, scheduleCompletion returns io.reactivex.b_2 built from f.a(...), and stopProgress calls mCompositeDisposable.c(). The cause is simple: none of this reads as RxJava 2, so the intent has to be guessed from the comments.

I will rewrite each call in real RxJava 2 terms. The interval becomes Observable.interval(TICK_DURATION_MS, TimeUnit.MILLISECONDS, computation scheduler), so the 500 ms period is stated where it is used. The chain becomes map(this::nextTick), then observeOn(ui), then subscribe to updateElapsedProgress, and the result is typed as Disposable. The two early and late returns become Observable.just(false) and Observable.just(true). The constructor takes a CompositeDisposable. scheduleCompletion becomes Completable.fromAction(this::completeElapsedProgress) with subscribeOn(ui), delay(1, SECONDS, io) and observeOn(ui), which keeps the existing order. In stopProgress I use clear() rather than dispose(). The presenter is reattached across screens, so the container must accept new work after a stop.

The base presenter's fields move to view, helper and disposables, so every mView, mSchedulerProvider and mCompositeDisposable reference here follows. I also rename getProgressDuration to getExpectedDurationMs. The value is a millisecond duration that scales both the percent curve and the hint threshold, and the new name says so. Subclasses that override the old name will silently stop overriding it, so I need to find and rename those overrides, probably with @Override added so this cannot happen again. The activity that implements the progress view also has to take a plain Disposable in setDisposable, and it now manages it through add, delete and remove on its composite.

The arithmetic stays unchanged on purpose: the 70/15/13 split, the clamp to 1..98, the kickoff fraction mixing, and the literal 500.0f in the hint check. Some edge cases need care. When isMonitorProgress is false, attachProgressElapsed must return false and start no timer. Tick 0 always takes the kickoff branch because of the reset, and it reads getProgressFraction fresh on each attach. reachedThreshold must flip only once per attach, and it must reset on the next attach. completeElapsedProgress calls detachProgress before the final updateProgress, so a late tick cannot overwrite the final value.

For tests, I plan a SchedulerProvider subclass that returns one TestScheduler for computation, io and ui, plus a recording view that captures progress values, durations, hints and the disposable it receives. With the default 15000 ms and a fraction of (false, 1f), advancing virtual time should give 70 at tick 10, 85 at tick 20 and 98 at tick 30. Hint 1 should be recorded exactly once, when the elapsed time first reaches the 10000 ms threshold. No ticks should come after stopProgress, and the view should be hidden. A non-monitoring view should get false and no progress updates. For the completion, the action runs on subscription and the completion signal arrives after one second of virtual time; the test should check that ordering.

Separately, the base presenter needs tests. They should check that detach clears subscriptions and drops the view, that subscriptions added after a reattach stay alive, and that a null composite is tolerated on detach.